The browse screen, and the other activities that assign the result of findViewById straight to a typed variable, no longer build against the Android SDK and support library level the project needs to target. There, findViewById returns a plain View, so every assignment of it to a RelativeLayout, Button, ViewPager and so on fails to compile. The app should build cleanly at that level again. Each screen should keep working exactly as now: the same rows hidden or shown, the same click handlers, and the same views bound.

In WWBrowse, onCreate reuses one local, wrkLayout, typed RelativeLayout. It assigns it from findViewById for the restaurant, foods, meals, recipes, branded and activities rows, then hides a row or attaches a click listener. setupRestaurants does the same with its RelativeLayout parameter, which it overwrites at once. These assignments compile only where findViewById is the generic form that infers its return type. Where it returns View, each one is a type error, and the same pattern breaks WWAndyAppHelp, WWAppAgreement, WWArticles and probably more activities.

The fix is an explicit cast at each call site: (RelativeLayout) here, and (ViewPager), (Button), (ScrollView), (ImageView), (CirclePageIndicator) in the other screens. I considered retyping wrkLayout to View, since only setVisibility and setOnClickListener are called on it. But setupRestaurants declares a RelativeLayout parameter, and keeping the declared types means I don't have to change that signature or its caller. Runtime behaviour does not change, because the generic form also casts implicitly. If a layout id ever points at a view of a different class, it fails with a ClassCastException in either case.

The work is mechanical but spread out, so I have to catch every typed assignment in the project. The compiler will list them. Assignments to View, or calls made directly on findViewById's result like the restaurant_header hide, need nothing. The list-screen bases that come with this work also bind their ListView through an instanceof check and a cast, in the same style. For checking, a clean build is the main proof. After that, I should open the browse screen both with and without manual activity tracking disabled and with the restaurant row on and off, tap each row, and also open the help gallery, the agreement and the articles pager.